The RecyclerView scroll delegate for the scroll bar is hard to read and maintain. It fans scroll events out through a separate consumer class and calls adapter and layout-manager methods by names that are unclear. The delegate should use the standard RecyclerView API by name. Listener notification, item-count lookup and jump-to-position behaviour should stay exactly as they are.

Today, when listeners are registered, onScrolled builds a RecyclerScrollConsumer from the delegate itself, the RecyclerView, dx and dy, and passes it to forEach. A comment says the consumer also receives the delegate. The jump routine reads the item count through an adapter method called c() and scrolls with layoutManager.r0(clampedY). Nobody can tell what those calls mean without opening other classes. I believe they are getItemCount() and scrollToPosition(), so I am switching to those names. The clamp to the range from 0 to itemCount stays, and so does the null check on the adapter, which leaves the count at 0.

For listener fan-out I use a lambda that casts each entry to RecyclerView.OnScrollListener and calls onScrolled. That matches what ListViewScrollDelegate is getting for its own fan-out. It drops the delegate argument, so I still need to check that no listener relied on receiving the delegate. Once nothing else uses RecyclerScrollConsumer it can go. A test should confirm that each registered listener receives the same dx and dy. It should also confirm that a jump past the end clamps to the item count, and that a missing adapter clamps to 0.